The subscriptions screen's view model no longer builds against the reworked shared screen base class and dialog arguments. The base class has probably dropped its state type parameter and now asks each screen for its state holder differently. The dialog arguments have renamed their message, button-key and icon fields. Other code that runs against this screen also needs a dialog-visibility flag and the navigator and repository under the names it reads. The screen should compile again and keep its current behaviour: the loading flag clears, the success dialog shows on status 1, and error dialogs keep their text, buttons and icon.

Today `SubscriptionsViewModel` extends `ScreenArgs<SubscriptionViewState>` and overrides a typed `uiStateHolder` property. Its `updateState` calls therefore get a `SubscriptionViewState` directly. When subscriptions load, the `onEach` clears `isLoading`. When a purchase result has status 1, it sets `showPurchaseSuccessDialog`, refreshes the loader and drops `isLoadingState`. On failure it navigates to an API error route built from `DialogArgs` using `description`, `continueButtonName`, `closeButtonName` and `iconData` with `imageVectorId`.

The base class and `DialogArgs` have probably both moved. From what the view model now has to provide, `ScreenArgs` seems to take no type argument. It seems to want a `stateHolder()` function instead of an overridable property, and its `updateState` seems to take the owning screen and hand back an untyped state. `DialogArgs` now names its fields `message`, `buttonLocalizationKey`, `negativeButtonLocalizationKey` and `icon`, and `ResDialogIcon` takes `resId`. The exact signatures still need a look before I rely on them.

I could wrap the base in a generic subclass of my own to keep the typed lambdas. That would fork the contract every other screen follows, so I'll follow the new contract directly. I keep `uiStateHolder` as a plain property, return it from `stateHolder()`, and cast to `SubscriptionViewState` inside each update. In the `onEach` lambda, `this` is already the view model. The purchase-result branch runs inside a nested scope, so there I pass `this@SubscriptionsViewModel` explicitly. I also add `showDialog`, which the merged suspend lambda sets half a second after it starts. `navigator` and `subscriptionRepository` become getters over `navController` and `purchaseRepository`, so they always reflect the real fields rather than copying them. Elsewhere, an import of `ValueSource` moves from `sources` to `injection`.

The cast is the new risk: if the holder ever held a different state type, the update would throw at runtime rather than fail to compile. Tests should pin down several behaviours:
- a loaded response sets `isLoading` to false;
- status 1 sets `showPurchaseSuccessDialog`, refreshes, and clears `isLoadingState`;
- any other status changes none of that;
- the error route carries the message, title, both localization keys and the subscriptions drawable;
- `navigator` and `subscriptionRepository` return the same instances as the underlying fields.